OnLineManager no longer compiles against the current helper APIs. Its anonymous detection callback overrides a method the listener interface no longer declares. Its calling guard asks SharedFlag for a method that no longer exists. It should build again, and still skip its work while a call is in progress.

Right now OnLineManager has an anonymous listener whose @Override is on onCheckResult(boolean detected). The interface it implements now declares onResult(boolean). That means the annotation fails, and the abstract method is left unimplemented. Further down, the method behind patch id 44982 bails out early when SharedFlag.getInstance().isCalling() is true, logging "isCalling". SharedFlag now exposes that state through getFlag() instead. Other callers across the project are being moved to renamed helper methods at the same time, for example MultiReceiptHelper's isShowing() and IMChatDataManager's reset(). This file has to follow along.

I'm keeping the edit to a rename. The callback body and its PatchProxy dispatch stay the same. So do the early return and the "isCalling" log text. I'm not adding a wrapper or an alias on SharedFlag, because the other call sites are already being renamed directly. The main thing to confirm is that getFlag() really reports the in-call state and isn't some unrelated flag. A test should check that the 44982 path returns early while SharedFlag is set, and that the detection listener still gets onResult calls.